The binding classes' click interface is named ClickHandler2. That name says nothing about its role: it receives clicks from a binding's views, with a sourceId telling which view was clicked. It should get a descriptive name, and every binding that implements it should follow, so readers can tell at a glance what the interface does.

ListItemBroadcastFilterCriteriaSelectBindingImpl implements ClickHandler2, whose single method is onClick(View, int sourceId). Many sibling binding implementations do the same. Some import the type, and others refer to it fully qualified as unnamed.ClickHandler2. The numeric suffix gives no hint of the interface's purpose. It also sits awkwardly beside ClickListener2, which is easy to confuse with it. I'm renaming the interface to BindingClickCallback, which matches its doc comment about receiving a binding's view clicks. The method signature stays exactly as it is, so the onClick overrides in each binding compile unchanged.

This is a pure rename. In this class, only the import and the implements clause change. The interface file itself moves. Every other implementer has to be updated too, and I should search the project for any remaining reference, including any in ClickListener2, which probably holds a reference to the handler. No behavior changes, so the real check is that the build compiles. A click test on the criteria row would confirm the selection still flips with the right sourceId.